The companion field in CustomTimeHelper that stores when the last Ding notification went out has a misleading name that implies a 15‑minute interval rather than a timestamp. Give it a name that says what it holds, so the scheduling logic reads clearly and is harder to misuse. Behaviour must not change.

Today sendDingMsgNotify sets CustomTimeHelper.inter15min to the current time for notifyId 640, 840, 540 and the else branch. For 850 it writes mDingNotifyTimeKey to SPUtil. The loop in CustomTimeHelper compares the current time minus inter15min against 15 * 60 * 1000 to decide whether to call sendDingNotify. So the field holds the time of the last Ding notification, and the 15 minutes is only the threshold it is checked against. The name mixes those two ideas up.

I'm renaming the field to lastDingNotifyTime, keeping its System.currentTimeMillis() initializer, and updating every reference: each assignment in this when block and the comparison in the loop. I'm not merging the identical branches or changing the 850 path, so this stays a pure rename. Other places probably still use the old name and need a search before this builds. I'd add no new tests beyond confirming it compiles and that the 15‑minute check still uses the renamed field.